The income and social benefits screen still relies on the old fragment base and helper APIs, which the rest of the project is dropping. It calls the accessibility heading helper as a static utility, asks the base class for the main fragment through a getter, and reads the "from home" flag on `MainActivity` through a getter. Other result and list screens are being moved to the shared main-screen base and the newer helper forms, so this screen needs the same treatment. It should keep working exactly as before: headings, hidden navigation bar, status bar colour and home/back behaviour.

Right now `IncomeSocialBenefitsFragment` extends `BaseFragment`. During accessibility setup it marks `tvTitle`, `communityLabel` and `yearLabel` as headings through `AccessibilityUtils.setAsHeading(view)`. In `onResume` it sets the status bar to `static_bright_gray`, hides the navigation bar through `getMainFragment().showNavigationBar(false)`, and reads `isHome` from `(activity as MainActivity).getIsFromHome()`. Sibling screens such as the address result, consultations list and properties result fragments are moving to `MainBaseFragment` through the `Hilt_`-prefixed superclass that `@AndroidEntryPoint` expects. They also switch to extension-style `setAsHeading` and `willOpenDialog` and to a `mainFragment` property. If this fragment stays on the old calls it falls out of step and probably stops compiling once the old forms go away.

I'll make it extend `Hilt_IncomeSocialBenefitsFragment` and import `MainBaseFragment`, matching the other fragments. The `@AndroidEntryPoint` annotation stays bare, as it does in those fragments. I still need to check how `MainBaseFragment` gets wired in as the real base, and that it provides `mainFragment`. A shallower option would be to keep `BaseFragment` and only rename the calls. But the neighbouring screens move the base class in the same sweep, and `mainFragment` presumably lives on the new base. Splitting the two would leave this screen half-migrated.

Accessibility moves to `tvTitle.setAsHeading()` and the same for the two labels, through the member-extension import `AccessibilityUtils.setAsHeading`. The comment about `communityContainer.contentDescription` replacing the label-plus-value text stays true, because ordering inside the `with(binding)` block doesn't change. `getIsFromHome()` becomes the `isFromHome` property. The cast to `MainActivity` is untouched, so hosting in any other activity still throws as before. This fragment already uses `changeStatusBarColor(R.color.static_bright_gray, false)`, so that call needs no change here, unlike the siblings, which switch from `statusBarColorRes` to it.

A test, or a manual check, should confirm that the three views are exposed as headings. It should also confirm that on resume the navigation bar is hidden, `isHome` matches the activity's flag, and `showTab()` still clears both selections. Behaviour should be identical, so any difference points to a wiring problem in the new base.